When going live, the host cannot pick where the broadcast takes place. The map address-selection screen is an empty layout: it has no search field, no result list and no empty state. We need a working place picker with a title bar, a search box and button, and a list of nearby or matching places. Picking a place should return its name and city to the live setup.

Right now the abstract binding for the map address screen has only the protected constructor and passes nothing through. The layout behind it has no ids and no includes, so an activity gets no typed handles to work with. The new activity needs to reach `etSearch`, `tvSearch` and `rvAddress`. It also needs the included title bar, which is `LayoutCommonTitleBarBlackBinding` from demo_base, and the included no-data block, `LayoutNoDataBinding`. So the layout gains those ids and two `<include>` tags.

The binding class follows that shape. It holds five final `@NonNull` fields and a constructor that takes them in the order the Impl passes them: EditText, title, no-data, RecyclerView, TextView. The argument order has to match exactly. The Impl also changes: it registers the included layouts and ids, maps 7 bindings, sets two contained bindings, and forwards `invalidateAll` and `hasPendingBindings` to the children. I'm keeping the generated-binding pattern rather than using findViewById in the activity, because the base activity already works with `mBinding`. To check it, inflate the layout and confirm every field is non-null. Also confirm `includeTitle` and `noData` resolve to the correct included roots. The project should compile against the demo_base binding type.